In Audio450613, the helper that checks whether external storage is mounted has the opaque name r(). So its call sites in setRingtone and in the caching decision are hard to read. It should have a name that says what it checks, with no change in behaviour.

The private static helper r() reads Environment.getExternalStorageState() and returns true only when the state equals MEDIA_MOUNTED. Its Javadoc already says that read-only or absent storage gives false. Two places use it. setRingtone shows the "unable_to_set_no_external_storage" toast when it returns false, and the cache logic assigns it to canCache next to canDownload from NetworkState.isOnline(). The one-letter name hides all of that. A reader at either call site has to jump to the definition to learn that "r" means storage is mounted.

I rename it to isStorageMounted and update both callers, with no change to the body. Related files get the same kind of fix, for example the listener parameter becoming inForeground and networkOkay becoming filePresent, so this fits the wider cleanup. The method is private, so nothing outside this class can depend on the old name, but I still search the file for other r() uses. No new test is needed. Existing ringtone and cache behaviour should stay the same.